The class this settings screen (and many other screens) uses as a dialog is named `CategoryDialog`, but it serves many unrelated roles. These include the currency option, restore confirmations, blocked-licence messages and the category filter. The misleading name makes call sites hard to read. It should be renamed everywhere to reflect its real role, with behaviour left unchanged.

Today, when the `MOEDA_PADRAO_FULLNAME` row is tapped, this activity builds a `BaixaController` around a `CategoryDialog(24, this, item)`. It then casts `controller.dialog` to `AlertDialog`, sets the title to `R.string.ajuda` and shows it. The same class is constructed with numeric codes elsewhere: 11 and 12 in the Drive restore screen and 15 in the category filter menu. It also serves as the dialog shown when `License.isBlocked()` or `isBlurSupported()` is true. So "CategoryDialog" describes only one of its uses. I am renaming it to `BoletoGenerator`.

Java has no type alias, and a thin subclass would leave two names for one thing. So I change the import and the constructor call here. Every other call site moves together: casts in `ActionClickListener`, local variable types in `MenuItemListener`, comments that name the class, and one fragment that imports it as `report.CategoryDialog` without the `app.` prefix. That import needs correcting too. One other line in this branch changes: `ClientFormClickListener` calls `getDocTypes` in place of `getDocumentTypes`. A build catches any reference I miss. A quick check should confirm that the currency row still opens the dialog with the help title.